The progress ticker on the fullscreen sponsor carousel is built on a set of private operator, scheduler and subject classes with unclear names. It even types the stream as a menu-item factory. That makes the timing hard to follow and hard to trust. I want the ticker built on plain RxJava types, the same way the tutorial screen's ticker is being built. The bar should advance at a clear, fixed pace and end after the widget's tick count. Ticks should reach the UI on the main thread. The running stream should still survive rotation through the retention fragment.

Right now, when no retained stream exists, the activity builds progressObservable with MenuItemFactory.create and a ScheduledOnSubscribe. That object takes 1, TimeUnit.MILLISECONDS and the computation scheduler from SchedulerSet, and is lifted through TickPercentage(interval). The subject is an rx.subjects.a_2. The observed stream wraps progressObservable in another ScheduledOnSubscribe on SchedulerSet's io scheduler, lifts OperatorHolder.INSTANCE, and then lifts ObserveOnOperator with MainThreadScheduler.get() and a size taken from rx.internal.util.c_2.b. The public fields progressObservable and subject carry those unclear types too. Every showing subscribes the new TickSubscriber through subject.lift(OperatorHolder.INSTANCE).

Nothing here says what the period is or when the stream ends. ScheduledOnSubscribe apparently ticks every millisecond, and TickPercentage turns the ticks into something else. Whether the bar completes after interval ticks depends on code I would have to open. The tutorial screen is moving to standard RxJava: a 50 ms tick, OperatorTake for the tick count, PublishSubject, OperatorSubscribeOn, OperatorOnBackpressureBuffer and OperatorObserveOn. I want this screen to follow the same model so the two tickers can be read side by side.

I plan to keep the existing shape and not rewrite the stream with fluent subscribeOn and observeOn. That means Observable.interval at 50 ms on Schedulers.computation(), lifted through new OperatorTake(interval). Then Observable.unsafeCreate with an OperatorSubscribeOn on Schedulers.io(), a backpressure-buffer lift, and OperatorObserveOn on AndroidSchedulers.mainThread() without delaying errors, using RxRingBuffer.SIZE. Keeping the lifts one-to-one with the old steps leaves the retained-stream reuse, the null check on subject and the per-showing subscription untouched. That keeps the change small and easy to review. One thing depends on interval: it must now mean a count of 50 ms ticks, which is what the tutorial computes. I still need to check how interval is derived here, since TickPercentage may have read it as something else. I'll add a comment stating the 50 ms assumption.

Edge cases to keep in mind. The stream completes after interval ticks, and completion is what moves the carousel on, so a zero count would end it at once. The subject is a PublishSubject, so a TickSubscriber that attaches late misses earlier ticks. That fits the existing per-showing subscription, but it is worth stating. The per-showing subscription keeps its backpressure buffer so a slow main thread doesn't drop ticks. onPause and advanceWidget still unsubscribe only the TickSubscriber, not the upstream.

Beyond this file, the retention fragment's progressObservable and subject fields probably need the new types. I need to look at whether TickSubscriber expects percentage values rather than the Long ticks that interval emits. A test should pin down three things: exactly interval ticks arrive before completion, they are delivered on the main thread, and after a simulated rotation the retained stream is reused and not restarted.